The item click handlers and pager adapters in the news activity use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the list index arithmetic hard to follow: expressions such as arg2 - 1 and arg2 - 2 hide the fact that they turn a list row position into an index in the result data. One comment also refers to arg2. I want these callbacks to use descriptive parameter names, with the comment matching, so the offset logic is readable and easier to review. Behaviour must not change.

The activity has several callbacks with placeholder parameter names. There is the activity-level onItemClick, two anonymous OnItemClickListener instances on the picture list view (one during setup, one later when the picture list is rebuilt), and two pager adapters whose isViewFromObject takes arg0 and arg1. Nothing is broken. The problem is readability. In onItemClick, arg2 is the clicked row's position, and the code subtracts 1 or 2 from it to index into bean.getResult(), picColomnBean.getResult() or topListBean.getResult(). With a name like arg2, a reader cannot easily tell that these are row-to-data offsets. The comment above the listener setup also says "hence arg2 - 1", which ties the explanation to a meaningless name.

I'll rename to the names the framework interfaces use: parent, view, position and id for onItemClick, and view and object for isViewFromObject. I prefer these to invented names like row or index because anyone who knows AdapterView or PagerAdapter will recognise them at once. The nearby comments already talk about "position", for example "result index = position - 2", so the code will then match its own comments. I'll also change the setup comment to say "position - 1".

This is a rename only, so every reference inside each method body has to move with its parameter. That includes the bounds checks in the top-list branch, the type dispatch on "1" through "4", the otherListBean lookup through getColumnId(cid), and both copies of the picture listener's loop that fills piclist and reads the pid. The arithmetic stays exactly the same: position - 1 for the picture page and picture columns, position - 2 for the top list and other columns. The comparisons stay the same too: >= 0, < length, and getId() != 0. I won't restructure the branches, remove the duplicated picture listener, or change which activity each type opens. Those would be separate changes.

Shadowing is the main thing to check. The new parameter named id sits in a method that calls intent.putExtra("id", ...). That is only a string literal, so it is unaffected. If the activity, or an enclosing class of the anonymous listeners, has a field named view, position or id that these method bodies currently use, the new parameter would hide it silently. I still need to check the class for such fields before renaming. The anonymous picture listener declares its own loop variable i inside a scope where the outer setup loop also uses i. That is existing code and the rename doesn't touch it. In the pager adapters, view and object are used only in the identity comparison, so nothing else can capture them.

No other file should need changes. These are overrides, and parameter names are not part of a Java signature, so the @Override annotations still hold. Callers pass arguments by position. I'll search the project for any other reference to these parameter names, such as a comment elsewhere mentioning arg2, so the wording stays consistent.

The code stays the same, so a test only needs to confirm the behaviour is unchanged. For each page it should simulate clicks: on the picture page, the row at position k + 1 should reach item k and its piclist and pid extras. On the top list, the row at position 2 should map to result index 0, positions below 2 or past the end should start nothing, and each type value should start the matching activity. For other columns, the id passed to NewsDetailAty should come from the right column's result. isViewFromObject should still return true only when both arguments are the same object. If these pass both before and after the rename, the rename has kept the behaviour.